When the upgrade request comes back with result 1, the callback opens the corporate home editor through an entry point with the unclear name `a`. It should go through the editor's named launcher instead. Readers then see what happens, and the call keeps working as the editor's launch methods evolve.

In `UplevelResultCallback`, the handler works on the `NormalResultCode` in three ways. A success branch reports the upgrade and finishes the activity. Result 1 calls `CorporateHomeEditActivity.a(activity, 10086, userId)`. Any other result shows the server message if it is not blank. The name `a` says nothing, and the comment above it just repeats "goes to CorporateHomeEditActivity.a". `CorporateHomeEditActivity` now has named launchers built around `startForResult`, which starts the activity for a result with the given request code. It also gains `start` overloads that delegate to it. I call `startForResult` directly because this caller needs a result back, and the extra `start` wrappers only add a hop. I also reword the comment.

The arguments stay the same: the parent activity, request code 10086 and the parent's `userId`, so whatever handles 10086 in the activity's result handling keeps working. The success branch and the message branch stay the same. I still need to look for other callers of `a` before anything touches it. A test should check that result 1 starts the editor with request code 10086 and the user id. It should also check that another result with a blank message neither toasts nor navigates.